Every SDK screen built on the shared base fragment and activity classes now has to supply its view-binding inflater through a `getBindingInflater()` function instead of the old `bindingInflater` property. The sync-account screen still overrides the old property and passes itself into the welcome-user helper. Bring it in line so it compiles against the reworked base and behaves exactly as before.

Right now `SyncAccountSDKFragment` overrides `bindingInflater` as a property whose getter returns `SyncAccountSdkBindingInflater.instance`. It greets the user by calling `wellComeUser(this, userName)` in two places: after a successful sync response, and in the success path that notifies `SDKManager.authCallback` and then reads `mainSDKActivity.userManager.user`. The base contract is changing from an abstract property to an abstract `getBindingInflater()` function. The register, web-view, banner and notification screens are moving the same way, so this fragment has to follow or it stops compiling. I keep returning the same `SyncAccountSdkBindingInflater.instance` and only change the form of the override.

The welcome helper apparently no longer takes the fragment as an explicit argument. It is probably now a member or extension reachable from the base fragment, so both call sites pass only the user name. I should confirm that its new definition still resolves the same context and shows the same greeting. The ordering must not change: onSyncAccountSuccess, then the greeting, then checkVerifyPhone. Any other screens or helpers that still use the property or the two-argument form need a look. Existing Robolectric tests cover dialogs and register-form views. For this screen, a test would mainly confirm that the binding still inflates and that the success path greets and checks the phone.